On the pay web page, pressing back closes the whole page even when the web view has history to go back to. An alert with an unrecognized message is never answered, which leaves the page stuck. After a certificate error, the page starts allowing mixed content. Back should step through history first, every alert should be answered, and a certificate error should not widen what content loads.

In `onBackPressed` I call `super.onBackPressed()` before checking `webView.canGoBack()`. That finishes the activity on every press, so `goBack()` never helps the user. I drop the super call so the history check decides. The other branch probably closes the page itself, but I still need to confirm that with the history empty. In the chrome client's alert handler, the known messages (such as "领取代金券") call `jsr.cancel()`. Any other text falls through without a reply, yet the handler returns true, so the page's script waits forever. A final `else` that confirms covers those messages.

`onReceivedSslError` cancels the handler but first switches `setMixedContentMode` to always-allow. I change it to never-allow instead of deleting the call, so the mode is stated plainly on that path. A test should check four things:
- A back press with history calls `goBack` once and leaves the page open.
- An alert such as "余额不足" is confirmed.
- The mode reads never-allow after an SSL error.
- A back press with no history finishes the page.